The method that builds the prepared INSERT statement assembles its SQL prefix in a roundabout way. It creates a throwaway buffer, turns it into a string, then wraps that string in a second buffer. It also keeps a temporary variable only to return it. Simplify it so it is easier to read, with identical SQL and behaviour.

Right now the method creates a StringBuffer with "INSERT INTO ", appends tableName and " VALUES (", calls toString, and passes the result into a new StringBuffer. That first buffer and the intermediate string do nothing useful. Because append returns the same StringBuffer, I can start the chain from new StringBuffer("INSERT INTO ") and assign it straight to query. The placeholder loop and the closing ");" keep appending to that same object, so the text is unchanged. For the same reason the local result variable can go, and I return connection.prepareStatement(query.toString()) directly.

I'm keeping StringBuffer instead of switching to StringBuilder so the change stays cosmetic. Nothing else in the file needs to change. A test should pin the exact SQL text for a normal field count and for zero fields, where the comment says the list is empty. It should also check that a SQLException from prepareStatement still reaches the caller.